Lists built on BaseListFragment that turn off load-more still page: the load-more footer appears and loadMore() fires on scroll to the bottom, often after new data is set. Screens that page themselves or show a fixed list get duplicate or unwanted requests. Load-more should stay off when disabled.

Right now the fragment sets adapter.loadMoreModule.isEnableLoadMore to loadMoreEnable, then always calls setOnLoadMoreListener { loadMore() }. The flag does not hold. Registering the listener probably turns load-more on again, and resetting the list while a listener is registered probably does the same. So a subclass that says load-more is disabled still gets the footer and loadMore() calls. I need to check the library's load-more module to confirm exactly where it re-enables.

My fix is to register the listener only when loadMoreEnable is true, and to drop the explicit flag assignment. I am not re-applying isEnableLoadMore = false after each setList, which would mean touching every place that sets data. Without a listener the module probably has nothing to call and stays off. When the flag is true, registering the listener should enable load-more as before, but I still need to check that.

I also need to check subclasses that page themselves and any that toggle isEnableLoadMore later. A test should cover a fragment with load-more disabled: after setting a new list and scrolling to the end, no footer shows and loadMore() is never called. With load-more enabled, paging should still work.